The API client and the user session now expose their members differently: the current user is a plain property, and banners and the current user are fetched through explicit methods. Callers across the app, including the user service, need to follow suit so the project builds again. Behaviour should stay the same, and a user-stats response without stats must not leave a null in the stored preference.

UserServiceImpl reads `api.banners` and `api.currentUser` as if they were Java-style getters. It writes `response.stats` straight into `userStatsPreference`. It declares `handlerCallback` as a `private val` that the constructor assigns, and the lazy handler reads it. With the API now declaring real methods, I call `getBanners()` and `getCurrentUser()`. Elsewhere, call sites switch from `userSession.getUser()` to `userSession.user`. `stats` is probably nullable now that the response type declares it, and the preference wants a non-null value. I fall back to an empty `UserStats()` rather than skipping the write, so stale stats from an earlier session do not linger and `refreshingUserStats` still resets on the same path.

For `handlerCallback` I use `lateinit var`, probably because the compiler can no longer prove the val is assigned before the lazy handler captures it. That is simpler than restructuring the constructor. The lazy handler still reads it only after construction. Some other classes have fields widened from private; why is unclear, and I leave those alone here. A test should check two things: a stats response with null stats stores a default `UserStats` and clears the refreshing flag, and banner and current-user refreshes still use the renamed calls with the same logout-cancellation behaviour.